In Level, the tiled map a level loads is never disposed of. Its textures pile up each time a level or practice course is built and thrown away. Lava also behaves differently depending on which fixture the physics engine reports first. When the enemy comes first, lava is treated as plain water, and the enemy drowns slowly instead of burning. Disposing a level should free everything it loaded, and lava should burn an enemy whichever way round the pair arrives.

The map is loaded into a local TiledMap inside the map-building method with TmxMapLoader. It is never kept, so dispose() can only release the AssetManager. The map's textures stay alive after the level goes away. I'll make the map a field and dispose it next to the manager. A test can pin this down by reading Texture.getNumManagedTextures() once before building the levels and checking it again after each dispose(). The courses built inside that loop need disposing too, or they leak in the same way. The mocked GL probably also has to hand back a texture handle for those counts to mean anything.

For lava, the contact handler branches on entA. When entA is an Enemy, the handler checks Fruit, then Water, then Enemy. Lava is a subtype of Water, so it falls into enemyInWater. Only the branch where entA is Water tests for Lava first. I could copy the lava-burn logic into the enemy-first branch, but then there would be two copies to keep in step. Instead, the enemy-first branch will check Lava before Water and call onCollide again with the entities swapped, passing impulse along unchanged. That swapped call lands in the existing lava path. I'll also update the comment that says the A-side treats lava as water. A test should burn an enemy in lava with the pair in each order and expect the same result.